When EXIF metadata holds measured or 3D geometries (linestrings and polygons with Z, M or both), the parser reads their coordinates wrongly. Polygon rings in these variants are read with the generic entry-list reader, and the ZM linestring reads only three values per vertex. The result is wrong x/y/z/m values and a reader that drifts out of step with the data that follows. Each vertex should be decoded with exactly the ordinates its geometry type declares: x and y always, z when present and m when present. This must work for outer rings and for holes.

Right now the three polygon variants in ExifNode (the M, Z and ZM kinds) build a Polygon2 from a ring count. The first ring goes into `rings` and the rest into `holes`, but every ring is read through `readEntryList`, whatever dimensionality the geometry type declares. `readEntryList` probably reads a fixed layout per point, so the ordinate width is wrong for at least some of these types. The ZM linestring reads a count and then calls `readTripleEntry` per vertex, which probably yields three doubles where four are present. Either way, each point reads the wrong number of bytes, the coordinates come out garbled, and every later ring or sibling value is misaligned.

I want a single private ring reader that takes the byte order plus `hasZ` and `hasM` flags. It reads an unsigned count, then for each point reads x and y, reads z only when `hasZ` is set and m only when `hasM` is set, and labels the point with the node's name. I use the same two-argument `readDouble(bot, 2)` form the reader offers, though what that second argument controls is unclear to me. A flag-driven helper beats writing one reader per dimensionality, since PolygonM, PolygonZ, PolygonZM and LineStringZM differ only in those flags. The call sites then say plainly which ordinates they expect: M passes (false, true), Z passes (true, false), and ZM passes (true, true) for both the outer ring and the holes. The ZM linestring drops its hand-written loop and uses the helper with both flags. After that, `readEntryList` and `readTripleEntry` may have no callers left in these paths and are worth checking.

Tests should build byte buffers in both byte orders for each variant, including one hole, with distinctive ordinate values. They should check that x, y, z and m all land in the right fields. They should also confirm the stream position after parsing, so trailing data is read correctly. An empty ring (count zero) should yield an empty list.